When I leave the sub-categories screen for the More tab, the screen's state observer should not stay registered. The same should hold when leaving Home for Search and leaving Ads for the Filter form. A lingering observer can keep pushing updates into a screen that is no longer shown and hold on to it. Navigating away should leave the view model's state with no observers.

The sub-categories fragment observes `viewModel.getState()` and fills `binding.recyclerView`. Home with `homeViewModel.state()` and Ads with `viewModel.getStatus()` follow the same pattern. If the observer is registered against the fragment itself rather than its view lifecycle, or is never removed, it probably survives when navigation replaces the screen. After that, the LiveData still reports observers while the fragment is gone. I need to check how each fragment registers its observer. I expect the fix is to observe with `getViewLifecycleOwner()` so the observer goes away when the view is destroyed. Removing it by hand in `onDestroyView` would be more fragile.

The test should open the screen with `Screens.open` and wait until the list is loaded with three items, so the observer has actually been attached. It then clicks `R.id.action_more` and waits until `Screens.shown` reports a `MoreFragment`. Finally it asserts that `screen.viewModel.getState().hasObservers()` is false. Waiting for the list first matters: without it, the check could pass only because nothing was observing yet.